On the listening screen, tapping a chapter in its own chapter list does nothing: the title, the audio and the current position all stay on the old chapter. Only a tap on one particular image in the row is handled, and that is not what people tap. The detail screen's list already responds to a tap on the row or on its 收费 mark. The listening screen's list should respond to the same taps, switching to the tapped chapter's title and audio so that previous and next move on from there.

In ListenBookDetailListeningActivity, the child-click listener on mListAdapter only acts when view.id is R.id.item_img_normal. In that case it sets listen_position and reads the tapped ListenBookDetailItem's audio and title. The detail screen's rows are tapped through item_parent_view, or through head_img for the 收费 mark, and the existing G8 test drives it exactly that way with tapRow. The rows on the listening screen probably come from the same ListenBookDetailAdapter layout, so people tap the same two views there. Those taps never reach the position-changing branch.

The fix is to match R.id.item_parent_view or R.id.head_img in that condition and leave the body alone, so previous and next keep stepping from listen_position. I will not add item_img_normal as a third id. It is unclear whether that view is still meant to be tapped, and keeping the two screens consistent matters more. I still need to confirm that both ids are registered as child-click views in the adapter. If they are not, the listener will never fire for them.

For the test, I will extend g8OlderFlow. After the 收费 tap opens the listening screen on 第二回, it will tap 第三回 龙宫借宝's row inside that screen and expect the title to change and audio/1.mp3 to reach the player. To make that possible, I will split the title and audio checks out of listening into a playing helper, and have listening return the Activity it opened. That lets the test keep acting on the same screen instead of expecting a new start.